The auto-backup service and the backup task runner set and compare task states with bare numbers: status 0, 1, 2, 3 and 4, error codes 0, -3 and -4, and type values such as 2 for backup or 1 for folder. Nothing in the code says what each number means. That makes the pause, resume and queueing logic hard to read and easy to break with a mistyped value. Each of these values should read as its meaning, such as wait, pause, wifi-only or low power. Stored task rows and current behaviour must stay exactly as they are.

Today the auto-backup service drives a single auto-backup DMTask through its life with numeric literals. When building or refreshing the task it sets status 1 with error code -3 if wifi-only is on and there is no wifi. It sets status 1 with -4 when power is low, not charging and at or below 15. Otherwise it sets status 2. Only a task at status 2 with at least one sub task is handed to BackupTaskManager. Any other outcome is saved as status 3 with error code 0. The power handlers pause a task at status 2 or 0 by writing status 1 and -4. They requeue a task at status 1 with -4 by writing status 2. FileBackupTask writes 1 on cancel, 2 when starting, 3 on success and 4 on failure, and it branches on task file type 0 versus 1.

The trouble is that none of these numbers carries its meaning. A reader has to work out that 2 means waiting and that -4 means paused for low power. The same number also means different things in different places: 2 is both a status and the backup task type, and 1 is both pause and folder. A wrong digit here compiles cleanly and quietly changes which tasks get queued.

My plan is to give each value a named constant on DMTask and use those names everywhere these fields are read or written. That covers the status checks, setTaskStatus and setTaskErrorCode calls, the constructor arguments of DMTask and DMSubTask, and the ContentValues put in FileBackupTask. I keep the constants as plain ints, not an enum. The values are persisted through the ORM as integers, and stored rows are compared against them directly, so an enum would add conversion code at every read and write for little gain. Every constant has to carry exactly the value of the literal it replaces, or existing rows would be read wrongly.

Some literals I leave for now. The where-clause arguments "2", "1" and the SQL query arguments "1", "2" are strings bound into queries. TaskCancelCurrentEvent(2, -4) and the TaskProgressEvent arguments are event payloads whose meaning is defined with those event types. The power threshold of 15 is a setting, not a task state. These probably deserve the same treatment later, but mixing them in now widens the change. The condition near the start of the task check, status not equal to start or not equal to wait, is true for every status. I am only swapping names into it here. Its logic still needs a separate look, because changing it alters when tasks are added.

The constructor calls need the most care. In DMTask(2, 1, 0, 2, 0, ...) the arguments are task type, file type, a public/private flag, status and error code. In DMSubTask(2, 1, 2, 0, ...) the second argument is the private flag and the third is the wait status. I have to check each position against the constructor signatures rather than mapping by value alone. The value 1 means folder in one argument and private in another, so mapping by value would pick the wrong name.

Behaviour should not move at all, so a test should pin each constant to its old value. Status must stay 0 start, 1 pause, 2 wait, 3 success and 4 error. Error codes must stay 0 success, -3 wifi-only and -4 low power. File type must stay 0 file and 1 folder. On top of that, a test should run the auto-backup decision with wifi-only on and no wifi, with low power below the threshold and not charging, and with normal conditions. It should then assert that the saved status and error code match what the bare numbers produced before.